Tapping certain buttons in DatabaseDemoActivity opens the next screen twice, so the user has to press Back an extra time to get back. One tap should open exactly one screen. The same double-launch happens from many other screens in the app.

In two click handlers in DatabaseDemoActivity, the code builds a second Intent and calls startActivity again near the end. One call comes after the file delete and targets OdmheuqnkmbkpnpvjrghwlgwActivity. The other comes after executor3.shutdown() and targets EmhoxqskjygphtoshutzmhActivity. The code's own comment says this is a second launch of the same activity with default flags, so it stacks a second instance on top of the first. Probably each handler already starts the same class earlier. One tap therefore leaves two copies on the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the target's launch mode. That would hide the symptom, would affect every other caller of those activities, and would keep a launch request nobody needs. Deleting the redundant intent2 launches is simpler. The rest of each handler stays as it is, including the scale animation and the executor work. MainActivity, HubActivity, QueryActivity and the other screens have the same repeated-launch pattern and need the same fix. A test should check that one tap adds exactly one instance of the target, and that a single Back press returns to the screen the user started from.